When adding missing three-month contexts to an XBRL instance, the dialog works out the latest three-month period from the instance's existing contexts. Today it takes the largest year and the largest month independently. So a set of quarters spanning two years can yield a year/month pair that matches no real context, and the generated periods can also come out shifted when a beginning-of-year month is configured. The latest actual three-month start should drive period creation, so the contexts added line up with the real data.

The loop scans the root node's contexts and keeps only non-forever durations whose length, per TimeUtils.calculateDuration, is exactly three months. For each one it updates maxYear and maxMonth with separate max comparisons. That is wrong as soon as contexts span years. A quarter starting in month 9 of Y and one starting in month 0 of Y+1 give maxYear Y+1 and maxMonth 9, a start no context has. I'll compare the start as a (year, month) pair instead. A start replaces the current maximum when its year is greater, or when the year is equal and the month is greater, and then both values are taken together. Initialising both to -1 still works because any real year beats -1, and the existing "> -1" check still means nothing was found.

The second issue is in how createPeriods is called. It probably treats its month argument as an offset and adds the beginning-of-year month from the pane data provider. We pass it an absolute calendar month, so the shift gets applied twice. I'll subtract getBoyMonth() before the call, and use 0 when paneDataProvider is null so there is no NPE. I still need to check createPeriods to confirm it behaves this way and that a negative offset is handled correctly when the latest month is earlier than boyMonth.

Tests should cover several cases. Quarters across a year boundary should pick the later quarter's year and month together. A single context starting in month 6 of Y should give Y and 6, as the comment says. A nonzero boyMonth should produce periods that line up with the real quarter. An instance with no three-month contexts should be left unchanged.